When a script-based music source cannot play a track, its fallback looks for the same song on NetEase. The step that picks the matching result relies on an unclear helper that lives outside the NetEase code, so its scoring is hard to check against the NetEase matcher. The same logic should sit with the NetEase source, score candidates the way its existing matching does, and still reject weak matches.

Right now the script source's NetEase fallback searches "title artist", takes up to 10 results and hands them to `b_2.k0` together with the duration, title and artist. Nothing about that name says what it scores or where its threshold is. I want the picker inside `NeteaseSource`, next to `matchTrack` and the `normalizeTitle` and `findVersionTag` helpers it already has, so both matchers visibly share one scheme. The new function takes a plain list of `RemoteTrack` rather than working on NetEase-only data, so results from any platform fit. I mark it `@JvmStatic` so Java callers can use it too.

The scoring works per candidate. An exact normalized title gives 100, and containment either way gives 60. Artist containment gives 50. A duration gap of 3 s or less gives 40, 8 s or less gives 15, and more than 20 s costs 80. A matching version tag adds 10 and a mismatch costs 45. The highest score wins only if it reaches 90. If either normalized title or artist is empty, that term is skipped, and a zero duration skips the duration term. An empty list returns null, and on a tie the first candidate is kept.

Tests should pin down these cases. An exact title alone with a matching tag passes at 110, and the same title with a different tag fails at 55. A partial title plus artist passes, while a partial title alone fails. A gap of more than 20 s drags an otherwise good match under the bar. The caller in `ScriptMusicSource` must switch over to the new function, and the now-unused import goes with it.